When sharing the crash log from Settings → "Дополнительно" fails because the crash-log file can't be written, the user needs to see the error rather than have the failure pass silently, and no share sheet should open with a broken or missing log. The successful share path, which bundles the debug info with the log, must keep working once the file can be written again.

The settings test currently covers only the happy path. It opens "Дополнительно", taps "Поделиться журналом сбоев" and waits until an activity is started. Nothing covers what happens when dumping the log fails. I want the failure surfaced as a toast carrying the underlying error message, and no share intent started. Since only the test changes here, whether the production code already shows that toast still needs a look. To force the failure deterministically, I can create a directory named dorletix_crash_logs.txt in app.cacheDir by writing a child file "x" inside it. Writing to that path then fails with an "Is a directory" error. That is simpler than mocking file I/O, though it assumes the log is written to that exact cache path.

I rename the test so its name covers both behaviours. The test waits up to 10000 ms, idling each time, until ShadowToast's latest text contains "Is a directory". It then asserts that peekNextStartedActivity is null. After that it deletes the blocker's parent directory recursively, taps the button again, and keeps the existing success assertions, so a recovery after the failure is checked too.